The issue search screen still calls the old RequestManager entry point to run a text search within an issue. Other code now goes through ApiClient for network requests. The search should use that same client, so the screen keeps compiling and searching once RequestManager is no longer used.

Right now SearchIssueFragment.search imports RequestManager and calls RequestManager.getAppSkuParam(l()).searchIssueText with the query and issue.getIssueId(). SearchIssueCallback receives the results and SearchIssueErrorListener receives failures. The network classes are converging on ApiClient. SearchTitleUi already gets the same switch for searchIssueTitle, and DeviceHelper and IssueFiles obtain their client through ApiClient.getAppSkuParam. So the cleanest fix is to swap the import and the call site here to ApiClient.getAppSkuParam and keep the same arguments and listeners. I won't add an adapter that keeps RequestManager alive.

I still need to check that ApiClient really has searchIssueText with this exact parameter order, including the context, the query, the int issue id and both listeners. I also need to look for any other RequestManager references that would break. Issue.getIssueId() still returns the id, so nothing changes there. A test should confirm that a query reaches searchIssueText with the issue's id and that success goes to SearchIssueCallback while errors go to SearchIssueErrorListener.